On the password-reset screen, each submit builds a fresh request queue, and leaving the screen does not cancel its requests or shut down its worker threads, so dispatcher threads pile up. The change-password screen also builds a queue per submit, and it crashes when the server returns an empty or unparseable reply. Leaving the screen should release its network threads, and a bad reply should show a network-error toast instead of crashing.

In ChongzhimimaActivity the submit path assigns mQueue = Volley.newRequestQueue(...) every time, dropping the previous queue, which keeps running. onDestroy calls mQueue.cancelAll(this), but the requests are never tagged with the activity, so that call probably matches nothing. It also never stops the queue, so the cache and network dispatcher threads stay alive after the activity is gone. XiugaiMimaActivity makes a new queue per submit in the same way. Its success listener calls res.get_msg() on the non-success branch without checking res, so a blank body ends in a NullPointerException. I create the queue only when mQueue is null and reuse it afterwards. I tag every request with this, and in onDestroy I call stop() after cancelAll. I could instead stop the old queue before each rebuild, but that throws away a request still in flight and still spins up new threads on every tap. One shared queue that is torn down once is simpler. For the null reply I fall back to "网络异常，修改密码失败!!". ChangeMobileActivity has the same shape and gets the same treatment.

The reset test drives the activity through an ActivityController so it can destroy it explicitly. It counts dispatcher threads before, submits twice so that a second submit has to reuse the queue, destroys the activity, and then waits until the count drops back. The change-password test blanks the server response and checks that the fallback toast appears and the activity stays open.